The lockscreen engine manager class is hard to read and review. Its locals carry meaningless names such as z, b, str, file2, intent2, th2 and e4, and raw numbers stand in for well-known platform constants: 268435456 for the new-task intent flag and 23 for the Marshmallow API level. Anyone changing wallpaper handling, the default theme or the play_game command has to decode each line first. I want the class to read clearly, with descriptive names and named constants, while its behaviour, log output and file layout stay exactly as they are.

The class does its work through several methods whose locals have placeholder names. applyNewWallpaper checks a "new_wallpaper" file under currentPath through a variable called file2. isAbroad reads the "persist.qiku.operators.isabroad" property by reflection through SystemProperties.getInt and keeps the result in z and intValue. createDefaultTheme takes its directory as str, writes manifest.xml, and then crops the middle half of the system wallpaper into default_lock_wallpaper.jpg using file2, createBitmap and fileOutputStream2. handleCommand parses "play_game" commands into i and substring. None of these names say what the value is, so I rename them to marker, abroad, getInt, value, themePath, wallpaperFile, cropped, wallpaperOut, command, orientation, gameName and loadingBitmap.

The second problem is magic numbers. The receiver's VIEW intent and the temp-activity intent in handleCommand both use 268435456, and the receiver carries a comment explaining that the number is FLAG_ACTIVITY_NEW_TASK. Using Intent.FLAG_ACTIVITY_NEW_TASK directly makes that comment's first half redundant, so I shorten it to the part that still explains why the flag is needed. In the same way, the SDK check in setContext becomes Build.VERSION_CODES.M in place of 23. Both constants have the same values, so behaviour stays the same. I leave the char comparisons against 32 and 49 in handleCommand alone for now. The comment above them already says they detect a trailing " 1", and keeping the scope narrow keeps the review easy.

I also want to clean up the numbered exception names. e4, e2 and th2 only exist because the names had to stay unique. In createDefaultTheme, the inner catch sits inside the outer try body and the outer catch declares its own parameter, so both can be called e without clashing. The two Throwable handlers in the receiver belong to separate try statements, so both can be th. In setContext, the registerReceiver catch probably follows the channel-check try rather than sitting inside it, so renaming e2 to e should compile. I still need to check that no enclosing scope already declares an e there.

The most important constraint is the anonymous Runnable in handleCommand. It captures the bitmap and removes the overlay view after 3000 ms. Renaming decodeFile to loadingBitmap must keep the variable effectively final, which it is, since it is assigned once. The same holds for view, which stays final. gameName and orientation get their values on each branch of the trailing-" 1" check just as before, so the substring offsets (10, and length minus 2) and the bundle keys do not change.

Because this is purely local renaming plus constant substitution, nothing outside the class has to change. The overridden signatures for createDefaultTheme and handleCommand keep their types, and Java overrides do not depend on parameter names. The log tag "EngineManager" and the message "doExtraCommand:" stay as they are, so anyone filtering logs sees the same output.

A test should pin down the behaviour that already exists. handleCommand with "play_game:abc 1" should yield game name "abc" with screenOrientation 0. "play_game:abc" should yield "abc" with orientation 1. The started intent should carry FLAG_ACTIVITY_NEW_TASK. createDefaultTheme should create manifest.xml under the given path and leave an existing default_lock_wallpaper.jpg untouched. Checking that the new-task flag equals the literal 268435456 would also confirm the substitution is exact.